Tapping the checkout button on the review screen opens the default Realm instance to look up the stored profile and never closes it. When the user has an email, a second instance is opened as well. Over repeated taps these unclosed instances pile up. Each tap should release whatever Realm access it took, on both the guest path and the signed-in path, and checkout should behave exactly as it does now.

Inside the click handler, `RealmQueries2.findFirstProfile` is called with `io.realm.Realm.getDefaultInstance()` inline, so the instance is never kept or closed. In the else branch, for a person with an email, the handler calls `getDefaultInstance()` a second time just to fetch the same profile again and read its access token. That leaks two reference-counted instances per tap on that path and one on the guest path. My plan is to open the instance once into a local, run the profile lookup against it, and reuse the `person` I already have for `getAccessToken()` rather than querying again. On the guest branch, nothing after the null/email check reads `person`, so I can close the realm right there. It falls back to `BelritoApplication.instance.getShippingAddressInput()` and may post a `ShippingEvent`.

On the signed-in branch, `person` is a managed object, so the token has to be read before the realm closes. I wrap the `ShopApi.fetchProductByIdentifier` call in try/finally so the close still happens if that call throws. The token string is copied out when the call is made, so `ReviewCheckoutCallback` should probably not need the realm afterwards, though I still need to confirm that it doesn't touch `person`. A test should pin down that each path leaves no open instance on the calling thread and that the guest and signed-in flows proceed as before.